The update tests have two copies of the same "wait for the next started activity" polling loop: the mandatory-download test writes its own so it can record the gate's progress text as time passes. The Play Store update test also checks only the button label and focus, not the message shown to the user. I want one shared waiting helper that can watch the UI while it waits, and the store path should confirm the gate explains a new version exists.

Right now `started(ms)` advances time in 20 ms steps with `Host.pass(20)` and polls the application shadow for a started activity. The mandatory-download test does not use it. It has its own int-counter loop that reads `gateMsg` into `texts` after each step and polls `shadowOf(a)` instead. I want to add an overload that takes a `Runnable` and passes it to `Host.pass(20, each)`, and have the old `started(ms)` delegate with a no-op. I need to confirm that two-argument `Host.pass` exists and runs the callback during the step, probably on each tick. That could record progress text more often than once per 20 ms, which only helps the "Baixando a atualização… N%" match. Polling the application shadow rather than the activity's should return the same started intent in Robolectric, since both probably read the shared instrumentation queue, but I'll check that the installer intent is still caught within 5000 ms. I'm not adding a separate helper for the download test, because a callback keeps one loop in one place.

For the Play Store path, after `Host.pass(500)` I'll also assert that `gateMsg` text starts with "Uma versão nova". That pins the non-mandatory message and not just "Atualizar na Play Store" on the button. I'm using a prefix check rather than the full string so the test doesn't break when the version details in the sentence change. The existing focus and market URI assertions stay as they are.